A @CloudService exported over T3 cannot be called end to end from a @CloudReference consumer. The provider decodes the request, but the invoker does not find the target method. Shutdown is also a problem. Closing the servers stalls while their own in-process client connections are still open. On close, the server also tries to tell peers it is going read-only, and the T3/T2 frames cannot carry that message. Calls, business errors and the server status should all work over 127.0.0.1, and shutdown should be clean.

In the request path of EventProtocol, the handler looks up the invoker, sets the remote address and the "invoke.event" value on RpcContext, and passes the decoded invocation straight to invoker.invoke. The codec resolves the target from the event and stores it as a Method definition (inv.getMethod()). The invokers downstream dispatch by method name and parameter types, and those are probably empty or set to something else after decoding, such as the alias. I will copy the name and parameter types from inv.getMethod() into the invocation just before invoking. Doing this once here probably covers every codec built on this base class, rather than teaching each codec the Dubbo naming. If getMethod() is null, the existing catch turns the failure into an RpcResult rather than losing it.

destroy() currently closes every server before any client, each with getServerShutdownTimeout(). A server's close probably waits for its connected channels to go away. A consumer in the same JVM therefore holds the server open until the timeout runs out. I will swap the order so clients close first. Each close stays wrapped in its own try/catch with a warning, so one failure does not stop the rest.

When a server is opened, the URL gets this protocol's codec, netty4 and the default heartbeat. On close, the Dubbo exchange layer probably sends its read-only event, and the event codecs only understand calls and their own events. I will turn that off with addParameterIfAbsent on CHANNEL_SEND_READONLYEVENT_KEY, so a deployment can still set it explicitly. A test should start a provider and a consumer context on a free port and call greet, hello and a failing method. It should check that the error code comes back in a BaseException and that ServerStatusChecker reports OK with the port. Finally it should close the consumer, then the provider, without stalling.